The pre-registration feed fragment talks to the reactive-streams and event-bus libraries through short, unclear type names (eeh, eei, eer, enx, eny, esa) and single-letter methods such as a(), b() and e(). Nobody can tell at a glance whether a call registers the fragment, posts a sticky event or switches threads. This makes the feed loading, timestamp filtering and ad-style event code hard to review and easy to break. I want the fragment written against the libraries' normal public names, with exactly the same behaviour. The sibling feed fragments need the same treatment.

In PreRegisterFeedFragment, every use of the event bus and the reactive pipeline goes through these unclear aliases. On start, a background Runnable checks esa.a().b(this) and, if that is false, calls esa.a().a(this) and then registerWifiReceiver(). On teardown it checks b(this) and calls c(this). loadFeed chains b(enx.a(executor)), then a(enx.a(executor)), then a(successObserver, errorObserver). The observers are eeh instances whose a() method takes either an eny wrapper, read through a() and b(), or a Throwable. From how they are used, I read esa.a() as the default EventBus. b, a and c are probably isRegistered, register and unregister. enx.a is Schedulers.from, eny is Timed with value() and time(), eeh is Consumer, eei is Function and eer is Predicate.

The reason to spell these out is readability, not a bug fix. The comments already describe threading and timestamp ordering in library terms, but the code does not match them. I map each alias to its library type and rename the overridden methods to accept, apply and test. Keeping the aliases and only adding comments would leave every call site ambiguous. Swapping to other operators would change behaviour, so I do not do that either.

The risky mapping is esa.a().e(...), which is used for ChangeLinkADNewUIEvent. In the VideoFeedFragment changes, d(...) on the same object becomes post. So e has to be the other posting call, and I read it as postSticky. Getting this wrong would quietly change whether a late subscriber still sees the latest ad-UI state. I keep both branches of that logic exactly as they are: the delayed true event when the show is an ad with uiStyle 1, and the immediate false event otherwise. In loadFeed, both subscribeOn and observeOn stay on Schedulers.from(ThreadUtils.getWorkerExecutor()), so the callbacks still run off the main thread, as the comment says.

The timestamp guard has to survive unchanged. lastTimestamp starts at -1, and a page is taken only when time() is strictly greater than it. Equal or older pages are dropped, so a page stamped 100 arriving after one stamped 120 is ignored. In the follow_timeline chain, filter, map and subscribe replace their aliases. ecz.a(resultList) and .d(1L) keep their current form because I am not certain which operators they are. Renaming them on a guess could change semantics, so they still need a look. The error consumer still logs and reports errors rather than throwing them.

The same aliases show up in VideoFeedFragment, DiscoverFragmentV2 and UserProfileFragment, in some places behind different short names. The imports in each file have to move to io.reactivex, org.greenrobot.eventbus and, where they are used, org.reactivestreams and com.facebook. Once all files are done, I should check whether any remaining code still references the old aliases.

Tests should pin down the behaviour that a wrong mapping would break. The success consumer must drop results stamped equal to or older than the last accepted one. Registration must be idempotent: a second start must not register twice, and teardown must unregister only when registered. ChangeLinkADNewUIEvent must arrive as a sticky event, so a subscriber registering afterwards still receives it. For follow_timeline, the test should confirm that the stored id comes from a ShowFeedItem, and that a list with no ShowFeedItem stores nothing.